Clearing all history now hands deletion off through an unclear helper call, `bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, …, 3)`. Readers cannot tell which scope, context or start mode it uses. The launch should state the view model's scope and the launch options plainly, and the same call site appears in many other actions.

DeleteAllHistoryAction first sets viewModel.shareEventState to null. It then starts DeleteAllHistoryCoroutine through `bb.n_2.j0` on whatever `androidx.activity.l_2.u(viewModel)` returns. The null and 0 arguments, plus the trailing 3, look like a defaults mask. So the call probably means "launch on the view model's scope with default context and start". I cannot see that from this file, and the helper names say nothing. I will write the launch out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those four imports.

The reset of shareEventState must still come before the launch, as the comment requires. The coroutine argument and the Unit return stay the same. The other actions with this pattern get the same rewrite so they read alike. A test should check that the share state is null when deletion starts, and that the work is bound to the view model's scope. That means it should be cancelled when the view model is cleared.